Several login screens write the SMS verification code from the server's reply straight into the code field, so a user never needs the text message. When the code is wrong, registration, password reset and phone binding give no clear refusal. Passwords containing characters like "/", "?" or "#" break login and binding. A failed password login leaves the loading dialog up with no message. WeChat refusals or non-JSON replies are not handled cleanly. Codes should reach users only by SMS, and every refusal should show the server's message and leave data untouched. Tests should pin all of this down.

The login tests today rely on the behaviour I want gone. The waitForCode helper waits until the field on the screen matches the code the test server stored for the phone. That only works because ActTelRegister, ActBingWeiShou and probably ActFortPassWord and ActVerCode copy data.code from the "sms" reply into the field. Once the screens stop doing that, the helper waits forever. So the helper has to model a real user, who reads the SMS and types the code.

I'm replacing it with typeCode. It waits for the outstanding replies. Then it feeds the screen, through BaseAct.stringResulit, an "sms" reply that deliberately carries a code, and asserts that the field is still empty. Only then does it type the code the store holds. I could simply type the code and skip the injection, but then nothing would catch the copy coming back. Feeding a reply that does carry a code is what pins the rule down. I keep the store access inside synchronized (store), as the old helper did, because the server thread writes smsCodes.

For the wrong-code paths I need a code that is certain to differ from the real one. The wrong helper swaps the first character for "9", or for "0" when it already is "9". Register, forgot-password and bind each submit a wrong code first and wait for the "验证码错误" toast. That text probably comes from the server's meta.msg, which the screens now show when meta.code is not 200. Then each test checks that nothing happened: the registration screen is not finishing and no user exists for the phone; the reset leaves the password "oldpass1" and no bottom popup is showing; the bind screen stays open. After that each test types the right code and carries on as before.

The passwords change to "se/cr?t#12" and "secret/77". The login and binding screens now send the password as a loginPwd parameter instead of a path segment, and these values would have broken the old URL. The stored password is checked exactly, so any mangling would show up. For a wrong password, I replace the bare waitForReplies with waiting for "手机号或密码错误" and asserting that the latest dialog is no longer showing. ActTelLogin's catch block now dismisses the dialog and shows the meta message. On the success popup in password reset, I also assert that its window token is fort's decor-view token, so the popup is attached to the screen that opened it.

There is a new weChatRefusals test. It uses weChatAnswers and weChatSignedIn from AppTestBase, which fake WeChat's replies and the broadcast. An errcode on the access-token step, and then one on the user-info step, should each give "授权失败", finish the screen and create no users. Reusing the weChat array and resetting ShadowToast between the two rounds keeps the second toast check honest. A non-JSON reply to user/login/wechat should neither start an activity nor finish the login screen.

The server-side binding and password endpoints probably need to read loginPwd from the parameters and return non-200 with a message for wrong codes. The forgot-password screen also needs a look to confirm it now treats refusals the same way.